In the match list, each anchor row's binder points at the wrong views of its item layout. The price-dependent row with RTL-aware text direction should be the "last time" text, not the title. Tapping the avatar image should open the anchor's profile. The online indicator should show or hide by live status. Right now the row's visibility, click and status behaviour attach to the wrong elements.

Right now the anchor binder inside MatchFragment sets text direction and hide-when-free visibility on binding.title. It puts the profile click listener on binding.avatarContainer. It toggles binding.statusView so it shows when liveStatus is 1 or 2 and hides for any other value. These names no longer match what each behaviour is meant to act on. The element whose visibility tracks starCallExtraGems is lastTimeText. The tap target for MiUserDetailActivity.startWithJid is avatarImage. The live indicator is onlineContainer. So I am retargeting each of the three calls to the view it belongs on and leaving the logic alone. The RTL check stays, the starCallExtraGems == 0 test stays, the jid/"byMatchItem"/"matching_list"/videoChatPrice arguments stay, and the liveStatus 1-or-2 condition stays.

The item layout XML probably needs to declare these ids, since the generated binding only exposes fields that the layout defines. Any leftover references to title, avatarContainer or statusView probably need checking too, or the build breaks. A test should confirm three things. lastTimeText is gone when starCallExtraGems is 0 and visible otherwise. Tapping avatarImage starts the detail screen with the anchor's jid. onlineContainer is visible only for liveStatus 1 or 2.